The click-listener file that sets up the repeat-days dialog, the picture clock's back button and the wallpaper preview toggle does not build. It refers to view names on the dialog and wallpaper bindings, to listener classes and to a back-press method that do not exist under those names. The file should compile again against the current bindings and listener classes, and behave exactly as intended. Each weekday cell must keep its own highlight and its own listener and index. OK and Cancel must still work. Back must still fire. Preview mode must still show the checkbox checked and hide the wallpaper controls.

In the repeat-days branch, MultiClickListener does three things. It highlights each weekday cell whose repeat or flag value is exactly the string "true". It then attaches a separate listener class and index to each day, and to OK and Cancel. Only after that does it show the dialog. Every view is reached through names like txtSunday or txtMonday on the binding, and through btnOk and btnCancel. Those names are not what the dialog binding exposes today. It probably exposes the day cells as text1 through text7, and OK and Cancel are not fields on it at all. Several listener classes are also named in ways that no longer resolve: NeonCheckedListener, TextClockConstValues, ConstValues, DayClickListener and KotlinUtil. None of these compile.

My plan is to retarget each day to its current view. Sunday goes to text4, Monday to text2, Tuesday to text6, Wednesday to text7, Thursday to text5, Friday to text1 and Saturday to text3. The numbering does not follow weekday order, so I will check each pairing against the layout rather than assume it. The comment in the file says each class and index must stay paired with its day. So the day-to-listener pairing stays as it is: Sunday, Monday and Tuesday with index 0, Wednesday and Thursday with 1, Friday and Saturday with 2. Only the class names change. ConstValues becomes ClockOptionClickListener, DayClickListener becomes AnalogOptionClickListener, and KotlinUtil becomes FragmentClickListener2. OK takes ActionClickListener and Cancel takes SettingsClickListener, with the same arguments as before. For OK and Cancel I will look them up by id on view1, the inflated dialog view, instead of adding fields to the binding. That keeps the binding as it is. The cost is that a missing id would only fail at runtime.

The picture clock case calls backPressedCallback.a(), a name that does not describe anything. The callback is an OnBackPressedCallback, so the right call is handleOnBackPressed(). That keeps the fragment's own back handling, followed by the same "picture_clock_style_customize_back" event.

In the wallpaper preview case, previewToggle, actionsLayout and optionsLayout are not on the binding either. The fragment's binding is probably VideoItemBinding. It has selectCheckBox for the toggle. I am giving it topBar and bottomBar fields, found by id from rootLayout, for the top (back) and bottom (apply, preview) control groups. The checkbox is shown and checked, and both bars are hidden, so the old pair of hidden layouts maps onto the two new fields. One risk is that those fields are declared non-null but come from findViewById. If the item layout lacks those ids, the failure is a crash on entering preview rather than a build error. I need to confirm the layout has both ids. The branch on isStill that picks the event name stays as it is.

Other files are being brought in line at the same time. FragmentClickListener needs the ringtone, clock view, date-format and colour names updated. The edge fragment needs the listener imports, and the edge and neon fragments need the font-selection members that the Java listeners read. Any listener referenced here under its new name has to actually exist with the same constructor shape.

For tests, I want to open the repeat dialog with chosen days set to "true" and check that exactly those cells get the selected background and text colour. Clicking each day should reach the listener and index meant for that day; this is what catches a swapped view mapping. OK and Cancel should dismiss or act as before. Back on the picture clock should trigger the callback and log the event. In wallpaper preview, the checkbox should end up visible and checked, and both bars gone, for both still and live wallpapers.